Null-parameter checks and null-tolerant equality comparisons are written in several inconsistent ways across the UI code. Some classes call sh.j.f and sh.j.b, others go through an sh.Intrinsics type with the same short names. The single-letter names say nothing about intent, and the spread of spellings makes the code hard to read and to search. The goal is for every such call to use the standard Kotlin runtime helpers under their descriptive names, while null handling, equals results and recomposition decisions stay exactly as they are now.

In the paywall lambda's invoke, paddingValues is checked for null through sh.j.f with the message "paddingValues". After that, the three layout-node blocks each decide whether to write the composite hash. They do so when $composer.O is set, or when !sh.j.b($composer.I(), id) holds, with id2 and id3 in the later blocks. The sibling classes do the same two things, but some spell them sh.Intrinsics.f and .b. That points to one null-check helper and one null-tolerant equality helper living under several short aliases.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Keeping the sh.j calls and only adding comments would leave the mixed spellings in place and keep grep useless. The important point is that behaviour does not change. The null check has to keep throwing on a null paddingValues. areEqual has to treat two nulls as equal and otherwise defer to equals. If it does, the hash write still happens on insert or whenever the cached slot differs from the id, and the surrounding $dirty logic is left untouched. I should confirm that sh.j.b really has these semantics before swapping it out.

Other files change along with this one: SheetDestination, UrlDestination, WorkflowTrigger, PresentedIconPartial, Fade and more. Fade used to import sh.Intrinsics directly, so its import line is replaced rather than added to. Any remaining callers of sh.j probably still need a search. For tests, passing null paddingValues should still throw and name that parameter. The equals methods should still return the same results for null fields, so that, for example, two PresentedIconPartial instances with null colorStyles compare as equal.